The installer sources carry many casts that do nothing: values cast to the type they already have, nulls cast to parameter types, and doubled array casts. They clutter the code and trigger compiler or IDE warnings. They should be removed across the affected classes without changing behaviour.

In this tree model class, the node being examined is cast to ComponentSelectTreeNode before toString and setAlwaysChecked are called. The results of getCanonName on greatestNode and on node are cast to String. Although the code calls setAlwaysChecked through a cast, examNode is probably already declared as ComponentSelectTreeNode, and getCanonName probably already returns String, so these casts are redundant. I still want to confirm both declared types before dropping the casts, because if a variable is only declared as a supertype, removing its cast will break compilation. The same cleanup goes into the sibling classes: identity casts on generic collection reads, null arguments cast to parameter types, and the doubled (File[]) and (String[]) casts.

I only want to drop the casts. I do not want to reword log messages or restructure loops. Some null-argument casts can pick between overloads, so each call where I remove one needs a check that the overload chosen stays the same. There is no runtime behaviour to test. The check is that the build compiles cleanly with fewer redundant-cast warnings and that the existing installer tests still pass.